Several future transforms and callbacks in the app each create their own new single-thread executor when they run. Those executors are never shut down, so threads pile up as the app is used. These background continuations should share one long-lived executor, so that loading fragments and stories does not keep spawning threads.

In the fragment presentation manager, the callback chained onto the loader future is passed Executors.newSingleThreadExecutor(). That creates a fresh executor on every load. Nothing holds on to it or calls shutdown, so each call probably leaves a thread behind. The same pattern appears in the URL presentation source, which creates two executors per native load, and also in the story content source, the main activity's app-config read and the tweaks activity. I want one shared executor exposed as Util.BACKGROUND_EXECUTOR. Each call site then uses it instead of building its own, and the java.util.concurrent.Executors import is dropped wherever it is no longer needed.

The callback's work happens off the main thread and hands UI work back to the main thread separately. A shared background executor therefore probably keeps the behaviour the same. What I still need to look at is whether any call site relied on running on its own dedicated thread for ordering or isolation. A test should confirm that repeated loads do not keep increasing the thread count and that the callbacks still fire.